When a domain action runs, the progress dialog's info message gets blanked. Status lines from the server are also read wrongly: a bare status code with no text after it fails to parse. After a domain opens successfully, its status never reads as opened. All three should behave correctly.

In DomainItem, the progress-dialog setup sets the info message from factory string 22 and then calls setProgressMessage(""). That clear probably wipes the info text as well, so I need to clear the message first and set the info after it. In the status-line loop, the split test checks indexOf(' ') == 0. That only matches a line starting with a space. A line that is just a number returns -1, falls into the else branch, and gets split at -1. The intended case is "no space found", so the test should be < 0, and then the whole line becomes the Integer code with empty status_text.

At the end of the open routine, after root.repaint(), nothing records that the domain is open. I'll set domainStatus_ to DOMAIN_OPENED there. Whatever reads that status still needs a look to confirm it expects this. A test should feed a code-only line like "200" and check that the code is parsed with empty text. It should also feed a line with a code and text and check both are split correctly. A third check should confirm domainStatus_ after a successful open.